Video addresses ending in ".mp4" do not get the video-style load in MyImageView. Only a URL that is literally "mp4" takes that route. Separately, when the view has padding, the rounded-corner clip is drawn from the view's origin rather than from the padded content, so corners land in the wrong place.

The load method returns early when imageLoader is null. Otherwise it calls imageLoader.url(-1, url, true).build() when fromWeb is true or when url.toLowerCase().equals("mp4"). That equality check only matches a URL whose whole text is "mp4", so a real link such as one ending in ".MP4" falls into the else branch. I'm switching the check to endsWith(".mp4") after lowercasing. This keeps case-insensitivity and requires the dot, so a name like "foomp4" doesn't match. It still needs url to be non-null when fromWeb is false, and I'm updating the comment to say so. A query string after ".mp4" still won't match. That is acceptable for now.

For the clip, the rounded path is built in coordinates starting at 0,0 and ends with the quadTo back to the top-left. Right before clipPath, I offset it by paddingLeftPx and paddingTopPx so it sits over the padded image area. I still need to confirm that the path's width and height are computed from the padding-reduced size. A test should check that "a.MP4" takes the video branch, that "mp4" alone no longer does, and that with padding the clip bounds start at the padding offset.